VerticalRun reads and sets a node flag named `readUpper` on its start, end and dimension nodes, while the flag that means "this node has been updated and can be read" is called `updated`. The vertical run needs to use that same flag so that it stays consistent with the rest of the dependency-resolution code.

Right now the vertical run gates two things on `readUpper`. The first is the attempt to resolve a match-constraint size (`dimensionType == 3`) from the parent's height or from the dimension ratio. The second is the positioning step, which needs both `start` and `end` readable. At the end of its setup it sets `readUpper` on the dimension when the dimension has no dependents. The comments describe this as "readable", and the flag that plays that role on dependency nodes is probably `updated`, so I'm switching every use to `updated`. If other code sets `updated` and never touches `readUpper`, these checks could stay false forever, and vertical sizes and positions would never resolve. I'm not keeping both names or copying one into the other, because one flag with one meaning is simpler.

I still need to check what sets and clears `updated` on `start` and `end`. I also need to check whether `readUpper` is used anywhere else, since it might become dead and could then be removed. A test should cover two cases. The first is a widget with match-constraint height set as a percentage of its parent. The second is a widget whose height comes from a ratio of its width. For both, the test should assert the resolved height and the top/bottom positions.